When an `UpgradeStep` is serialized, each optional field that is null is either written or skipped. Right now that decision comes from one structure-wide check, so it cannot differ between fields. The format needs to be able to decide for each property on its own. Opening a structure should also go through the standard `beginStructure` entry point on `Encoder` and `Decoder`. The same applies to the other DTO serializers built this way.

In `serialize`, the code opens the structure with `encoder.a(serialDescriptor)`. It then guards each optional write with `composite.w(serialDescriptor) || value != null`. `w` only receives the descriptor, so it gives the same answer for `date`, `pledgeId` and `newValueCents`. The encoder cannot say "emit this null, skip that one". I'll pass the element index into `w`, and it must be the same index the following `s` call uses: 0, 1 and 3. A wrong index would silently drop or emit the wrong field, so keeping each pair side by side matters. `title` at index 2 stays an unconditional `u` write.

On the decode side, `decoder.a(...)` becomes `decoder.beginStructure(...)`, wrapped by `a_2.of`. Encoding likewise uses `p_2.of(encoder.beginStructure(...))`. This keeps the rest of the method working against the same `a_2`/`p_2` helpers instead of rewriting every call. It also relies on `of` and the two-argument `w` existing on those types, which still needs a look. Every serializer with this pattern has to move at the same time, because the old one-argument `w` and `a` calls won't match the new shape; `PledgeItem`, the GraphQl types and `WikiCrossSectionDto` are among them.

A test should round-trip `UpgradeStep` with each optional field null. It should use an encoder whose `w` answers differently per index, then check that only the requested nulls are written and that decoding brings the skipped ones back as null.